The binding classes for our screens, including the login slide menu, cast every result of ViewBindings.findChildViewById to the declared type of its local variable, even though the helper already returns the type being asked for. The casts add noise, make the long lookup blocks harder to read and review, and trigger redundant-cast warnings. The same pattern appears in the thermostat, billing and login screen bindings. I want these redundant casts gone everywhere, with no change in behaviour: the same views bound, the same lookup order, and the same missing-id and wrong-type failures as today.

Right now, inside the missingId labelled block, each step assigns R.id.something to id, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to TextAwesome, LinearLayout, ImageView or CustomTextView. If the result is null it breaks out of the block. The lookups run in a fixed order, so when several views are missing the one reported is the first in that order. That order is what the comments in this class and in the other binding classes describe.

The casts do nothing useful. findChildViewById is generic in its return type, so when its result is assigned to a local such as TextAwesome paymentLocationButton, the compiler works out the type argument from the declared local type. The explicit cast just restates the declaration, and every lookup in this file except the faqBottomDivLogin include carries one. I should still confirm that the ViewBindings version the project resolves declares that generic return. If it returned plain View, removing the casts would break the build.

I'm dropping each cast and leaving the declared local type as it is, which is all the inference needs. I considered declaring the locals as View or var, but that would lose the concrete types the binding's fields expect and just move the casts somewhere else. Adding a typed wrapper around the lookup is also more machinery than the problem needs. Plain inference from the assignment target is the smallest change that reads cleanly. The field names, the ids, the null checks and the include handling such as FaqDivBinding.bind on faqBottomDivLogin all stay as they are.

On runtime behaviour, the type argument is erased, but the compiler still inserts a checked cast where the result is assigned to the typed local. So a view whose layout type doesn't match still fails with a ClassCastException at the same step as before. A missing view still returns null and takes the same break. The comment in the thermostat binding warns that ids like txtCoalDown are cast to TextAwesome despite their prefix. That warning stays true, because the typed assignment still enforces the type. The one place inference could get awkward is a lookup result passed straight into a method argument or a ternary. Here every result goes into an explicitly typed local, so that doesn't come up.

The same edit applies to ActivityWinkThermostateBinding, FragmentBillingBinding, LoginScreenBinding and the other binding classes that follow this pattern, including types such as TextAwesomeForHeader, ClearableEditText, CheckBox, RadioButton, RelativeLayout and CustomButton. I'll sweep them in one pass so the codebase stays consistent. Afterwards I'll check that no cast on a findChildViewById call is left behind, and that nothing else was caught up in the sweep.

Tests should pin down that nothing observable moved. Binding a complete layout should still produce non-null fields of the right concrete types. Removing two views should still report the one earlier in the lookup order. A layout that declares an id with a different widget type should still throw a ClassCastException when bound. A clean build with no new warnings, plus these binding checks against the login slide menu and one of the other screens, should be enough to confirm it.